The result handler for opening or changing the gesture lock writes straight into the view model's event fields: emailCodeEvent, phoneCodeEvent, closeResultEvent, updateTokenEvent and fetchTokenEvent. Because of this the view model cannot keep those events private, and the handler breaks whenever the view model's fields are encapsulated. Other result handlers in the security-center screens have the same problem. The handler should reach each event only through the view model's public accessors. What each event receives, and the order it receives it in, must stay exactly as it is today, including posting an empty token before the token-fetch error.

Today invoke switches on mode. Modes 0, 3 and 5 set emailCodeEvent, phoneCodeEvent and closeResultEvent to TRUE. Modes 2, 4 and 6 pass those same events to WdreHelper.postErrorResult with FALSE and the NetException. Mode 1 first sets updateTokenEvent to "" and then posts the error on fetchTokenEvent. The default branch reads the gesture enable token from GestureLockAuthTokenResponse. If the token is non-empty it goes on updateTokenEvent; otherwise fetchTokenEvent gets TRUE. Every one of these reads a field of model directly, so the code only compiles while those fields are visible from outside. That is the coupling to remove.

My fix is to swap each field read for its getter: getEmailCodeEvent, getPhoneCodeEvent, getCloseResultEvent, getUpdateTokenEvent and getFetchTokenEvent. Nothing else in the handler changes. The values, branch structure and ordering stay the same, and so does the comment saying why the empty token comes first. I am not moving the setValue calls into view model methods. That would change the view model's shape more than needed, and it would not match the sibling handlers, which are moving to getters in the same way: AccountSecurityResultHandler, BindEmailResultHandler, SetGoogleAuthResponseHandler and the access-key observers. I still need to check that the view model exposes every one of these getters and that each returns the same live-data instance as the field, not a fresh wrapper. If a getter returned a copy, the observers would silently stop seeing updates.

A test should drive each mode and assert what the observers see. Modes 0, 3 and 5 should give TRUE on the matching event, and the error modes should post FALSE. Mode 1 should put "" on updateTokenEvent before the error on fetchTokenEvent. The default branch needs two cases: a non-empty token should reach updateTokenEvent, and a missing or empty token should set fetchTokenEvent to TRUE.